The view-binding classes look up child views through ViewBindings.a(id, view). The name says nothing about what it does, and the argument order is the reverse of the usual one. Every bind method should read clearly and consistently through a descriptively named lookup that takes the root view first.

Today PaymentMethodSelectionBinding.bind fetches the title and the chooser by assigning each resource id to id and calling ViewBindings.a(id, view). A null result stops binding, and the root is then cast to ConstraintLayout. The same pattern repeats in EmptyScreenBinding, RefundOperationBinding, CatalogEmptyStateViewBinding, ActivityEngineCardTypeBinding, CustomTipsActivityBinding and probably more. The trouble is that "a" is unclear and its id-first order differs from the conventional findChildViewById(rootView, id). I considered keeping "a" and adding comments, but a descriptive name with the parent first is clearer at every call site.

So every call site moves to findChildViewById(view, id) at once, and the helper itself needs to exist with that signature. Behaviour must stay identical. The id variable still holds the last id attempted, so the missing-view message keeps naming the right view. A null result still fails binding, a view of the wrong class still throws ClassCastException, and the ConstraintLayout root cast is untouched. A test should check that a missing chooser reports its id and that a full layout binds.